When a token-refresh event arrives and the old token is logged out, the login screen can crash if the user leaves it before the server replies. Starting DeleteTokenService after a successful logout should happen reliably even when the screen is already gone.

In LoginFragment, the logout call is enqueued with retrofit, and inside onResponse, on success, the stored token is replaced with event.getToken() and DeleteTokenService is started through getActivity(). The callback runs asynchronously. If the fragment detaches before the response arrives, getActivity() returns null and that line throws. The existing comment already admits this. The token is still saved, but the service never starts and the app crashes.

I'll take the application context before enqueuing, while the fragment is still attached, hold it in a final local, and use it for both the Intent and startService. A null check on getActivity() inside the callback would avoid the crash, but it would silently skip the service, which the token logic still needs. The application context doesn't hold the fragment's activity. Its lifetime is the process, so it is fine for a background service. getActivity() at enqueue time could itself be null, so it's probably worth confirming this path only runs while the fragment is attached. A test should detach the fragment before the response arrives and check that there is no crash and that the service starts.